The SessionState flag called `scanning` doesn't track scanning at all. It is set when the lock acknowledges an unlock and cleared on stop and after record handling. The name confuses anyone reading the disconnect and record logic. Rename it so it says plainly that the bike is unlocked. Behaviour must stay exactly the same.

In BleEventDispatcher, handleUnlockReply sets SessionState.scanning to true only when the reply is a single 0 byte. handleStopReply clears it together with paired. Other readers treat it as "currently unlocked". BleService skips notifyEnabled(false) on disconnect while it is set. RecordQueueManager makes paired mirror it on failed uploads other than a tag "2" return record, and copies it into currentUser.oType. It has nothing to do with BLE scanning, so the name is simply wrong, and it invites someone to set it from scan code.

I'm renaming the field to `unlocked` rather than adding a second flag and keeping the old one, because two flags could drift apart. Every reference has to change in the same pass, or the build breaks: the field itself, the dispatcher, BleService, RecordQueueManager including its javadoc wording, and the test reset in OpenBikeActivityTest. I'll also search for any remaining uses. No logic changes. An existing test should still show that an unlock reply of a single 0 byte sets the flag, that any other body, including null, does not, and that a stop reply clears both flags.